Once the home screen's view is destroyed, its state receiver stays registered and keeps updating the session time text and server list from "connectionState" broadcasts. Leaving the screen should end those updates, so stale views are not written to and the screen is not kept alive.

HomeFragment registers broadcastReceiver with LocalBroadcastManager in initialization(), which runs once for each view it builds. Nothing ever unregisters it, so after the view goes away the receiver still handles "connectionState" intents. It writes the duration into a text view that no longer belongs to a live screen and keeps the fragment reachable. A recreated view also adds another registration on top of the old one. The natural fix pairs registration with the view's lifetime: I unregister in onDestroyView, before calling super. onDestroy or onDetach would leave a window in which a new view has already registered while the old registration still exists.

The test in ConnectTest grabs sessionTimeTextView and destroys the host. It then sends a "connectionState" intent with a duration of "00:00:05", idles the looper, and asserts that the text still reads "--". This pins down that no update reaches a screen the user has left.